Org agenda headings must be edited from the bottom of the file upward, so that an edit does not shift the positions of headings not yet processed. Today no sort orders agenda items by index, last first. Sort slot 18 should provide that order, so OrgEdits can apply its edits safely.

SortComparator dispatches on a case number. Case 18 now casts both sides to GroupStat and compares their counts with right before left, which gives a descending sort by count. OrgEdits needs to walk agenda headings from the end of the document backwards, because each edit changes offsets after it. So I am repurposing slot 18 rather than adding a new case number. Before I do, I need to check that nothing still sorts GroupStat through case 18. If something does, the new cast would throw at runtime. The GroupStat import can go, and fenleno.AgendaItem comes in.

The comparison stays reversed, right then left, but now on AgendaItem.index, so the highest index sorts first. Indices should be unique per heading. If any repeat, the order between them is unspecified, which is probably harmless. A test should sort several AgendaItems with slot 18 and assert the indices come out strictly descending.